The location permission request code in the Checkout activity is named LOCATION_PERMISSION_TAP, which suggests a tap or click rather than the Android permission request code it really is. Readers misread its purpose. It should carry a clear name, consistently in both Checkout classes.

In Checkout's setup path, when PermissionUtils.shouldShowPermissionDialog() is true and the location permissions are not yet granted, the activity calls PermissionUtils.requestPermission with the constant LOCATION_PERMISSION_TAP, value 1. That value is only the request code Android echoes back with the permission result. "TAP" hints at a user gesture, which is misleading. The other Checkout class declares the same constant with the same value and name, so I rename it to LOCATION_PERMISSION_REQUEST_CODE in both places to keep them aligned.

The value stays 1 and only the identifier changes, so behaviour is unchanged. It is private, so nothing outside each class can refer to it. Still, I need to find every use inside both classes, probably a result handler that matches on the code, and update them so each still compiles and compares against the same value. There is no runtime behaviour to test beyond confirming that both classes build and that permission results are still matched.